The 乐题 quiz page's daily sign-in is missing or untested. A user who goes Mine tab → 赚金任务 → 乐题 should see the function icons (for example 看资讯), a banner, and a seven-day calendar up to 第7天 with a 签到 button. Signing in, after a video, should grant day 1's coins (shown as 签到奖励：+10金币). The day's row should then offer 点击翻倍, and its video adds 5 more. Reopening the page should show 已签到, 已连续签到 with a count of 1, and 15 coins. This is a core earning flow and needs an end-to-end check.

The test class so far covers the exchange and quiz screens; its existing quiz check confirms the page shows "0.98" and takes a picture. Nothing walks the sign-in flow, and nothing reaches the quiz page the way a user does. So I want a helper that starts from the main activity. It waits for `container_task_coin` to be shown and taps it. It follows to a live `TaskCoinMainActivity`, waits for the 乐题 text, taps it, and follows to a live `LeTopicActivity`. The new test can then reuse this helper when it reopens the page, so the second visit also goes through the real navigation.

The test signs in with `PaidOrder.signIn()` first, since the rewards probably need a logged-in account. After tapping `tv_sign` it waits up to 8000 ms for the reward text. That window covers the video step before the reward appears. Day 1 is worth 0.1, and the UI shows it as 10, so I assert on the literal "+10金币" text rather than on 0.1. Doubling goes through `tv_sure` and then waits for 恭喜获得积分 and asserts a "5" in the page texts. The assertion message dumps those texts so a failure is readable.

After `quiz.finish()`, I reopen the page and check the stored state, not only the in-memory dialog. `tv_coins_count` must read 15 (10 plus 5), and `tv_sign_count` must read 1. That proves the sign-in and the doubling both persist. The page code, layout ids and any fake backend responses the test relies on probably need to exist or change alongside this. I still need to confirm those against the rest of the project.